The constructor of MagnaIndicator reads its styled attributes into local variables named selectedDrawable1, unselectedDrawable1, dimensionPixelSize and anInt. These names say nothing about what the values mean. anInt is really the indicator gravity setting, and dimensionPixelSize is really the indicator margin. The "1" suffixes also make the raw attribute drawables easy to confuse with the selectedDrawable and unselectedDrawable fields they feed. Please give these locals clear, meaningful names so the constructor is easier to read and review. The indicator's behaviour must not change at all.

The constructor pulls values from the RecyclerViewBanner styleable by index. A comment spells out the mapping: 0 is gravity, 1 margin, 2 the selected drawable, 3 size, 4 spacing and 5 the unselected drawable. The drawables at indices 2 and 5 land in locals called selectedDrawable1 and unselectedDrawable1. Each is then turned into the selectedDrawable or unselectedDrawable field in one of three ways: it becomes a white dot if null, its colour is passed to createDot if it is a ColorDrawable, and otherwise it is used as given. Index 1 is read into dimensionPixelSize, with a default of dpToPx(8), and passed to all four sides of setMargins. Index 0 is read into anInt, with a default of 1. A value of 0 maps to START, 2 to END, and anything else to CENTER.

Nothing is functionally wrong here. The problem is readability. "1"-suffixed names sit right next to fields with almost the same names, so it is hard to tell at a glance which is the raw attribute and which is the resolved drawable. anInt and dimensionPixelSize only describe the type, not the meaning. Because the attributes are read by bare index, the variable name is the only thing in that spot that says what each value means.

I'll rename the drawables to selectedSrc and unselectedSrc. That marks them as the source the fields are built from and keeps them clearly apart from the fields. dimensionPixelSize becomes indicatorMargin and anInt becomes indicatorGravity. These match the existing indicatorSize and indicatorSpacing fields. I considered making the margin a field as well, but it is only used locally for the layout params, so a local keeps the scope tight. Switching the bare indices to named styleable constants would be a bigger change that depends on the generated R entries, so I'm keeping this to a rename only.

One naming clash to watch: a local int called gravity already exists and receives the computed Gravity constant. So the raw attribute has to be indicatorGravity, not gravity. Every reference has to move together: the null check, the instanceof check, the cast, the fallback assignment, both gravity comparisons, and all four setMargins arguments. Since these are locals, nothing outside the constructor can depend on them. No defaults, indices, colours or conditions change.

Because the behaviour is identical, existing tests, if there are any, should pass unchanged. A test worth having would pin down the contract that must not drift. With no attributes set, the indicator should get white and 0x50-alpha white dots and an 8dp margin on all sides. Gravity values 0 and 2 should give START and END, any other value CENTER, always combined with BOTTOM. A ColorDrawable attribute should become a dot, and a non-colour drawable should be used as given.